Screens that show loading, error and empty states each use their own helper class, such as WaitingPanel, LoadStateHelper, LoadingStatusView or LoadStateLayout. Each has slightly different method names for the same jobs. The wonderful-search screen still uses WaitingPanel. It should move to the one shared state view that the other fragments are adopting, so the whole app drives these states the same way and the old helpers can be retired.

WonderfulSearchFragment keeps a protected WaitingPanel field named waittingPanel. It builds the panel with the host activity and attaches it to the RelativeLayout found by R.id.waitting_layout, passing the fragment itself as the second argument. When evreFenGameDetailModels is empty it calls setState(0). The other fragments are being moved to StateLayout, which attaches through attachTo and takes state codes through setState. So in this class the work comes down to swapping the import, the field type and the constructor, and renaming attach to attachTo. The setState(0) call keeps its form. I could leave a thin wrapper around WaitingPanel, but that keeps the duplicate API alive, which defeats the point.

Other uses of waittingPanel further down the file still need a look. Any state changes after a load or a failed load, or methods that exist only on WaitingPanel, would need their StateLayout names. setLoadingImage, for example, becomes setIconRes in WonderfulFragment. The fragment's callback interface also has to match what attachTo expects for its listener. A test should pin down that an empty list shows state 0 on creation, that a non-empty list does not force it, and that retry clicks still reach the fragment.